The tiled background layers held in SoundPlayer are named as though they were sprites. Examples are spriteState, initSprites, createAnimatedSprite and resetSprite. Other fields carry audio-sounding names such as offsetZ, volume, instrument and pendingFrame, even though they hold drawing data. Anyone reading Game or Unit is misled about what the map setup, resource release and full-redraw code actually touch. The names should say what each thing really is, and behaviour should not change.

Game drives the five background slots through SoundPlayer. initUnits calls the init routine. Map loading builds slot 1 from the header, the cell table and a zeroed byte array of mapColumns * mapRows, using sprites[1]. releaseResources resets slots 0 to 4 while the state array is non-null. redrawAll sets entries 9 through 12 of each non-null slot's state row to -1, which forces the off-screen buffer to refill. None of this is sprite animation. These are tiled layers with an optional buffer. Inside SoundPlayer the same vocabulary is wrong in other ways too: offsetZ is really a draw transform taken from unitFlags & 7, and pendingFrame is a colour index. I am choosing a pure rename over restructuring, such as pulling the layer code out of SoundPlayer. A rename keeps the change mechanical and reviewable, and it leaves the slot count, the state indices and the loop bounds exactly as they are.

The main risk is a missed reference, because these members are package-visible static fields. Game and Unit both index the state array directly, for example row 0 and row 2 at index 13, and Unit uses the Y-offset getter. Every such call site has to move together, and a compile of the whole package is the real check. Any remaining callers of the old names elsewhere in the project still need a search. A test should pin down that redrawAll still clears indices 9 through 12 in every allocated slot and skips null slots. It should also check that releaseResources still resets all five slots.